On the empty parking screen, adding a first vehicle through the add-vehicle sheet does not take the user on to paying for parking. Once the sheet returns a service that now has a vehicle, the screen should continue to the pay screen, just as other service results do. The screen's startup load and the favourite toggle also need to keep working now that those view-model operations are suspending.

Right now the add-vehicle button registers a result listener under KEY_REQUEST_ADD_VEHICLE that forwards to viewModel.onVehicleResult(it, this). That single-argument lambda probably doesn't fit the two-argument (request key, bundle) listener, and it doesn't read the returned service at all. The sheet puts the updated service in its result bundle under "addVehicleBottomSheet_key_extra_service". I want to read that PrivateService and route it through the activity's existing onActivityResult, using REQUEST_SERVICE_ACTION, RESULT_OK and an Intent carrying it under KEY_EXTRA_SERVICE. That way the first-vehicle case goes through the same path that already handles a returned service and opens the pay screen, so I don't write a second navigation route. The Bundle.getParcelable(String) overload is deprecated, so I suppress the warning there. If the sheet returns no service, the Intent carries a null extra, and how onActivityResult handles that still needs a look.

onFavoriteStatusChanged is a suspend extension on ParkingEmptyViewModel. It now calls privateServiceDispatcher.dispatchFavoriteStatus before the onboarding check. So the checked-change listener has to call it inside viewModel.launch, and the startup call becomes viewModel.launch { viewModel.loadStart(predefinedParams, service) } in place of viewModel.start. A test should check that a sheet result holding a service opens the pay screen with that service, and that toggling the favourite still stores the new status.